The "download over mobile data?" confirmation in the download progress screen, and other ActionDialog prompts in the app, should put each label on the button that actually performs that action. Right now the confirm and cancel texts can end up on the wrong buttons, which misleads users about what a tap will do.

In this fragment, both places that build the mobile-data download dialog call grd.showSimple with the title, the message, then downloadDialogConfirm, then downloadDialogCancel, and true. The listeners are attached afterwards with setActionListeners. The label order apparently does not match the order in which showSimple places its buttons. So the "confirm" text probably sits on the button wired to the cancel path, and the reverse. I will pass downloadDialogCancel third and downloadDialogConfirm fourth. I leave the listeners alone so onConfirm still starts the download. I still want to check ActionDialog itself to make sure this is the order it expects.

I could change ActionDialog to read its arguments the other way. But this fragment and the other callers all pass their two button labels as the third and fourth arguments, so swapping at the call sites keeps one clear rule. That means changing every caller the same way, including the similar dialogs in DownloadClickListener, CourseListAdapter, DeleteAccountFragment, MoreMenuFragment, SearchResultsAdapter, AbstractActivity, AvatarEditFragment, and FavoriteSyncTask's showWithImage. The tests currently tap R.id.second_button by position. They should instead tap the button showing the downloadDialogConfirm string and then confirm the download begins. That checks that the confirm label really triggers the download.